The order details header misbehaves in three ways. Its background colour stays at whatever the order state was when it first appeared, so an order that becomes cancelled or declined keeps the normal colour. The server time lookup runs again on every recomposition instead of once. A modifier passed in by the caller is ignored. The header should follow order state changes, fetch the time once, and honour the caller's modifier.

Right now `OrderDetailsHeader` calls `scope.launch` straight from the composable body. That starts a new coroutine for `ServerTime.getCurrentServerTime()` on every recomposition, and each result writes to `now`, which can cause yet another recomposition. I want the fetch tied to the composition's lifecycle and run once, so I'm using `LaunchedEffect(Unit)` instead of the remembered scope. The scope from `rememberCoroutineScope` is then probably unused. I'll leave it alone unless a later look at the rest of the function shows it really isn't needed.

The background is a `remember { mutableStateOf(...) }` with no keys, so it is computed once from `isCanceled`. Keying the `remember` on `isCanceled`, `primary` and `error` makes it re-derive when the order moves to CANCELLED or DECLINED, and also when the theme colours change. Dropping the state and using a plain derived value would work too. Keeping the existing shape is the smaller change. Last, the Row chain starts from the `Modifier` companion instead of the `modifier` parameter, so caller padding and size are lost. Starting from `modifier` fixes that while keeping shadow-before-background ordering. Tests should check that the colour switches to error when the state changes after the first composition, that the time fetch runs only once across recompositions, and that a caller modifier such as a test tag gets applied.